After a won arcade race, a quick fire tap (press and release in the same frame) or the right soft key on the results screen skips the race unload. The game jumps straight to screen 36 and the results sound keeps playing. A tap should leave the results the same way a held fire does: stop the sound, unload the race, and continue to the reward and then the arcade selection.

The results screen reads keyState for indices 15, 19 and 6 and, on a negative value, goes straight to state 36. A negative value probably marks a release. A press and release within one frame is therefore seen only as the release, which lands on this branch. The comment I'm writing says a held fire already stops sound 0 and unloads the race through state 43; I'll check the held-fire path to be sure. The tap branch does neither. It leaves sound 0 playing and reaches 36 without the race unloading. I'll make the branch do what that comment describes: stop sound 0 only when Resources.isPlaying(0) says it plays, then set state 43. That way, unloading decides where the flow goes next, and I don't repeat its work here.

A test should win an arcade race and tap fire with keyPressed and keyReleased in one serial call. It should then expect 36, then 61 after fire. 61 must stay put after a pause, and backing out with -7 must still reach 16.